The contact button on the gems screen opens its Messenger link through a `UrlOpener` singleton, while other screens open links in their own ways. Link opening should go through one shared, context-only helper, so that every screen opens external links the same way and the separate openers can go.

Today `GemsFragment.onContactClick` logs the "online_cs" event and then calls `UrlOpener.getInstance().openUrl` with the application context and a fixed m.me address. Other screens do the same job differently. `MeFragment` calls `UrlOpener.getInstance().open` for its help entry, and `IMChatActivity` calls `UpdateUtils.openLink`. A shared `AppUtils` class with a static `openUrl(Context, String)` is being introduced, and it sends an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Here I switch the import and the call to `AppUtils.openUrl` and keep the analytics event and the URL as they are.

The new-task flag matters because the caller passes the application context, not an activity, and starting an activity from a non-activity context needs that flag. A static helper is simpler than keeping the singleton, which holds no state worth keeping. `openUrl` does not catch ActivityNotFoundException, so if no handler exists for the link it will throw. Whether `UrlOpener` handled that case needs a look. Any remaining callers of `UrlOpener` need checking before it can be removed. A test should confirm that tapping contact fires a VIEW intent for the same URL, with the new-task flag set.